If the splash screen is recreated partway through start-up, for example by a screen rotation, the app never leaves it. A logged-on user waits on the splash forever instead of reaching the bookshelf. A start that is interrupted this way should still finish and open the main screen.

Right now SplashActivity builds its SplashController and calls initialize() only when savedInstanceState is null. That way a recreated activity does not run the start-up flow a second time. But the old controller is tied to the old activity's lifecycle, and it is disposed with that activity. So on recreation nothing is left that will ever move on from the splash. The keep-on-screen condition always returns true, which means the user sees the splash indefinitely.

The simplest fix is to create the controller, register it as a lifecycle observer, and call initialize() on every onCreate. Rerunning the start-up check should be harmless because the earlier run was cancelled. Carrying the controller across recreation would be more work and would mean reworking how it is disposed. A test should hold the io scheduler with a TestScheduler, build SplashActivity, and recreate it. It should then trigger the held actions and assert that the next started activity is MainActivity. The teardown should reset the io scheduler handler.